The site and dept pickers in the case search drawer are both StationTreePopupView instances, told apart only by a bare integer passed to the constructor (0 or 1). The same holds across the app. This makes it easy to pick the wrong tree and hard to see what each call does. Each picker's kind should be clear from the call itself.

In SearchCasePopupView, mPopupView is built with 0 and mDeptPopupView with 1. Apart from the callbacks, which set tvSiteName and stationCode or tv_deptName, that second argument is the only thing that decides which tree each popup loads. Other callers pass 1 through 5 the same way. A typo or a stale number would still compile and would quietly show the wrong data.

I'm replacing the literals with named int constants on StationTreePopupView: STATION, DEPT, PARK, SCENE_STATION, ROAD_LINE and AREA_DEPT. Using int constants rather than an enum keeps the constructor signature and any switch on the value unchanged. Each constant must hold exactly the number it replaces, so STATION is 0 and DEPT is 1. Otherwise behavior shifts. I apply the same treatment to the other popups that take bare type numbers, such as CommonDataPopupView, IllegalActPopView, UsersByAccountPopView and StationPartShadowPopupView. A check worth pinning down is that each constant equals its old literal.